The magnifier factory's getForCurrentPlatform picks its implementation through a local support check and returns local gesture-handler singletons. Below API 28 it only logs a warning and returns null, so every caller has to null-check. It should hand back the Compose foundation platform magnifier factories chosen by SDK level, and fail loudly when the platform cannot support a magnifier. Failing loudly removes a silent null that is easy to mishandle.

Right now getForCurrentPlatform returns a ViewGestureHandler. It asks MagnifierUtilsKt.isMagnifierSupported whether a magnifier can be used. On exactly SDK 28 it returns MagnifierApi28.INSTANCE, and on higher supported levels it returns MagnifierDefault.INSTANCE. Otherwise it calls Log2.warn and returns null, and its own comment tells callers to handle that null. The ViewGestureHandler interface's createRipple is also moving to return PlatformMagnifier. So this factory should line up with the foundation types too: it should return PlatformMagnifierFactory, check support with Magnifier_androidKt.isPlatformMagnifierSupported(Build.VERSION.SDK_INT), and pick PlatformMagnifierFactoryApi28Impl for SDK 28 and PlatformMagnifierFactoryApi29Impl for the rest.

For the unsupported case I want an exception, not a logged warning. I'm adding FormatHelpers.unsupported, which throws UnsupportedOperationException with the given message. The method still needs a return after that call to compile, so the null stays but is never reached, and the comment should say so. Callers that relied on the null need a look. A test should check that SDK 28 gets the Api28 impl, that higher supported levels get the Api29 impl, and that an unsupported level throws UnsupportedOperationException with the "only supported on API level 28 and higher" message.